The import block in this Kotlin file is not in lexicographic order. `io.reactivex.Observer` comes before `ObservableSource`, and `q1.h.b.e` comes before the `org.reactivestreams` imports. I want the imports sorted so the file matches the usual ordering convention and future import changes produce clean, minimal diffs.

Right now two imports are out of place. `io.reactivex.Observer` sits above `io.reactivex.ObservableSource`, but "Observa…" sorts before "Observe…". And `q1.h.b.e` sits above `org.reactivestreams.Publisher` and `Subscriber`, although 'o' sorts before 'q'. The rest of the block already looks sorted, so I only move those two lines. I don't regroup or reformat anything, and I don't touch the other imports, including `v1.c.e0.d` and `v1.c.i0.a.b`. The name `q1.h.b.e` is unclear, but I keep it exactly as it is and only change its position.

Import order has no semantic effect in Kotlin, and none of these imports is aliased, so behaviour stays the same. Alongside this, a new test covers `getStatusCodes` and `statusFromCancelled` through `RxUtilsKt`, which is probably this file. That test pins down existing behaviour: codes are read from numbers or names and each one is checked, a timed-out context maps to DEADLINE_EXCEEDED, and any other cancellation maps to CANCELLED. It should keep passing unchanged after the reordering.